In the network status detail popup, each line reads "Title [quantile]", and the coloured span is meant to cover only the trailing " [quantile]" label. When a title or nickname contains a space, the colour starts partway through the name. The label alone should be coloured, whatever the title says.

Right now the span starts at text.indexOf(" "), which is the first space anywhere in the string. The comment takes it for granted that the only space is the one in front of " [". That holds for a title with no spaces. But a title or nickname such as "John Smith" moves the start back into the name, so part of the name takes the status colour. If a title ever ends up with no space at all, indexOf would still find the space in " [", so it would not give -1.

The suffix is always " [" + quantile + "]", so I can count the start back from the end: text.length minus the length of that suffix. This stays right however many spaces come earlier. Using lastIndexOf(" [") would also work, but it breaks if quantile itself contains " [". Counting from the known suffix length avoids that. It only holds if text really ends with exactly that suffix, and I still need to check that where text is built. A test should use a title with spaces and confirm the span starts right at " [" and ends at text.length.